The home screen can crash or misbehave when the server sends tab types the app does not know, or before the tabs have been built. An unknown tab code still gets a title and a code but no page, so the tab titles and pages fall out of step. The game button and countdown visibility checks index the tab codes directly and throw if that list is not filled yet. Starting the countdown again also leaves the earlier timer running. Unknown tabs should be dropped, and these checks should simply show nothing until tabs exist.

Right now setupTabs goes through realTypes and adds each tabCode and tabDesc before the when on the code picks a page fragment. Codes that hit none of the known branches (any code outside the four the when handles, since randomFragment is the page for "random") keep their code and title but add no page. So tabCodes and tabDescs can end up longer than pageFragments, and an index taken from the pager or the tab strip can point at the wrong code or past the end. The fix is an else branch that removes the last code and title again. That keeps the three lists the same length and in the same order. I thought about checking the code before adding to the lists, but undoing the add in else touches less code and needs no separate list of known codes. The comment above the loop says unknown codes get a title but no page, so it has to change to say they are dropped.

updateGameButterVisibility and updateCountDownVisibility both read tabCodes[currentTabIndex], and their comments admit this throws until setupTabs has run. Both can probably be called earlier, when gameRecommend data or countdown data arrives. getOrNull gives a null code in that case. A null code fails every string comparison, so the button and countdown stay hidden until the tabs exist. I'll reword both comments to match.

startCountDown overwrites countDownTimer without cancelling the old one, so two timers can tick at once and both update countDownSeconds. Cancelling the existing timer first fixes that. Tests should cover an unknown code mixed into realTypes (the lists stay the same length and keep their order), both visibility methods called with empty tabCodes (no exception, nothing shown), and two startCountDown calls (only one timer runs).